The active-news fragment crashes when a load request fails with an error that carries no message, because the error handler force-unwraps the message. A failed request should never crash the app. The user should just see the usual toast: "暂无相关资讯" for the no-content case, otherwise "连接超时".

In LiabiActiveFragment, both subscription error callbacks check `it.message!!.contains("100")` to decide which toast to show. A Throwable's message is nullable, and some errors, probably certain network or parsing exceptions, come through with none. When that happens the `!!` throws a NullPointerException inside the error handler itself, so the failure path crashes instead of telling the user anything. I'll turn each check into a null-safe call compared against true. A null message then falls through to the "连接超时" branch, which is the sensible default for an unexplained failure.

I'm not substituting `t.toString()` here, as the presenters do. This code only tests for "100", and the class name in toString() could in principle match by accident. The presenters that pass the message on to views get a `toString()` fallback instead. A test should fail the request with a message-less Throwable and expect the timeout toast with no crash. A message containing "100" should still give the no-content toast.